The navigation drawer on the main screen is unreliable. Its items do not respond when tapped. Pressing OK in the caliber picker crashes the app. A custom caliber crashes the drawer when its title is built. In metric mode the range title shows the yard figure with an "m" label. The colour and display-unit choices are not kept the way the rest of the app expects, and the range key does not line up either. The drawer should respond, show the right values in the current units, and keep every choice across restarts.

Right now `onCreate` sets up units and the caliber table, then goes straight to `baseView` and the search snackbar. It never looks up `nav_view`, never registers the activity as its item-selected listener, and never calls `setupNavDrawer`. Tapping a drawer item therefore probably reaches no handler, and the titles are never built. I want those three steps in `onCreate` right after `setupCaliberTable ()`, because the drawer titles depend on the caliber table.

The caliber handling has two real faults. First, the drawer title reads `displayCalibers[caliberSelection]`, and the existing comment warns that an index past the built-in table throws. Any added caliber hits that. Second, the picker's positive button calls `caliberHolderList.get (which)`. There `which` is the button constant, not a list position, so it is never a valid index. In both places I will read the `caliberstring` preference, with ".223" as the fallback. `handleCaliber` already writes that preference on every selection, so it always describes the current choice, custom or not. Today that code wraps the value as "Set Caliber (…)", which would double the prefix in the title and look wrong in the toast. So it should store just `displayName` plus the additional text. I am leaving the `isEmpty` check on the title alone.

The range is stored in yards: the entry path multiplies by 1.09361 when the setting is metric. The drawer title, though, attaches "m" to the raw yard number, as its comment admits. When the setting is `METRIC` I will divide by 1.09361 before formatting. Zero still means unset and keeps the plain "Range to Target" title. I will also change the key from "rangeToTarget" to lowercase "rangetotarget" in every read and write in this class, including the defaults reset. The other preference keys here are lowercase, and whatever else reads the range probably expects that spelling, which I still need to confirm. Changing the key means an old camel-case value is no longer picked up.

Display units are stored today as the strings "Linear", "MOA" or "MiLs" under `displayunits`. I am switching to an integer under `displayunitsselection`, which again probably matches what other parts of the app read; that needs a look. The stored codes are not the dialog positions. Linear is 0, MOA is 2 and MiLs is 1, while `displayUnitSelection` keeps its 0/1/2 order for Linear/MOA/MiLs. Both readers, the one in the settings load and the one in the drawer setup, must map 0 to 0, 2 to 1 and anything else to 2. The dialog must write 0, 2 and 1 for positions 0, 1 and 2, or the round trip breaks. I will not reorder the dialog to hide this.

The colour dialog updates `CrossHairs` but never persists the choice, even though the load path reads a colour selection. Writing `which` to `colorselection` inside the item click, right after the switch, fixes that, assuming the load side reads that key. That still needs a look.

A Robolectric test should start the activity with storage and audio permissions granted. It should open the drawer with an edge swipe and check that selecting items now opens their dialogs. After entering a range in metric mode, the title should show metres, not yards. Choosing a caliber and pressing OK should toast the stored name without throwing. Each display-unit choice should write the expected code and set the matching title. The colour choice should be written to preferences.